Days loaded through DayService come back without their lunar reminder date. The stored lunar reminder datetime is never put onto the returned day objects, so screens built from them cannot show or use it. Each loaded day should carry its lunar reminder datetime, as it already does for the solar one.

Right now the cursor loop in DayService reads event_name, datetime_type, remind_datetime, remind_id, remind_type, repeat_id and the other columns, and copies each into the dayVO. It never touches a remind_lunar_datetime column. Whatever lunar date is saved for a reminder is dropped on load, so the VO's lunar field stays unset. The fix is to read the column with c.getString(c.getColumnIndex("remind_lunar_datetime")) and pass the value to setRemindLunarDatetime, placed next to the solar remind_datetime handling.

This depends on the table actually having that column. If it doesn't, getColumnIndex returns -1 and the getString call will probably throw. So the schema, any upgrade path for existing databases, the insert and update code that writes the value, and the VO's setter all still need a look.

A null column value just yields a null string, which should be fine.

A test should save a day with a lunar reminder date and check that reading it back returns the same lunar value, with the solar date unchanged.